In the product variant screen, the code that builds the "contribute to" dropdown from a comma-separated metadata value stores the parsed entries in a list named `elephantList`. The name says nothing about what the list holds. Rename it to describe its contents so the code reads clearly. Behavior must not change.

Right now, when a metadata entry drives the contribute-to dropdown, the code splits `metadata.get(i).getValue()` on commas, allowing whitespace around each comma. It turns each trimmed piece into a `DropDownItem` that uses the same string for both fields and is not selected. It then hands the list to `btnContributeTo.setAllTags`, sets the button text to the first trimmed entry, and sets the label from `getLabelPullDownText()`. The only problem is the local name `elephantList`. It is unclear what it refers to, and it hides the fact that the list is just the dropdown's selectable options.

I will rename it to `options` at every use inside this block. The split pattern, the trimming, the loop bounds and the call to `get(0)` stay exactly as they are. The variable is local, so nothing outside this method needs to change. Since the change is a pure rename, existing behavior is enough to check against. A test would confirm that a value such as "a , b,c" still produces three items and that the button shows "a".